TelvaTraSettingBinding offers no way to read back the view model that was set on it, so code that holds only the binding cannot reach the TelvaTraSettingViewModel. Its inflate methods also require a non-null parent, even though inflating without a parent is a normal case. The binding should expose its view model and accept a missing parent.

The binding class is abstract. It has an abstract setViewModel taking a nullable TelvaTraSettingViewModel but no matching getter, even though the value lives in mViewModel. The two static inflate overloads mark their ViewGroup parent as @NonNull. The first hands it to the second, which passes it straight to ViewDataBinding.inflateInternal with R.layout.fragment_quick_tool_setting, and attachToParent goes through unchanged. Inflating with no parent is a common pattern, so the @NonNull annotation is stricter than it needs to be and pushes Kotlin callers to pass null against the declared contract.

I'll add a plain getViewModel that returns mViewModel, annotated @Nullable because nothing may have been set yet. I'll relax parent to @Nullable on both overloads, leaving the delegation alone. Passing a null parent with attachToParent set to true is probably still invalid at inflation time, but checking that stays with the inflater. On the Kotlin side, the fragment's observeViewModel now calls viewModel.getNotificationType(), and other callers probably need the same look. A test should check that the getter returns whatever was set, and that inflating with a null parent works.